When a "load more" request on the car-life news list fails on the network, the page it asked for appears to be skipped. The next load then does not bring it, so articles go missing. Also, if a pull-to-refresh fails after the user has already left the tab, the late failure reply should be ignored quietly rather than acted on against a fragment that is gone. Both behaviours need test coverage.

Today the fragment probably moves its page counter forward before the request is answered, or whatever the failure path does loses the place. The result is that a footer click made while offline uses up a page, and the next successful click fetches the page after it. Setup expects ten articles per page, with the pull header and load-more footer around them. So after one failed load and one successful load, the list should hold 15 entries, not more. The fix should move the page forward only when a reply succeeds. The failure handler should leave the counter alone and reset the footer, which means the next click asks again for the page that was lost. Similar page-loss tests go in for the buy-car, concern and record screens, so the paging or failure handling there probably needs the same look.

The second case is the failure callback arriving after the fragment is removed. That handler probably touches views or getActivity() without a check. It should return early when the fragment is no longer added. To test it I keep a reference to the fragment in a field so it can be removed. Inside Backend.offline I pull a refresh and then remove the fragment and run executePendingTransactions. The test passes if this does not crash. The lost-page half is pinned by waiting until the list count is 15.